The helper that runs a session action under a load number is hard to read. Its parameter names don't describe what they hold: the view model is called `plugin`, the load number is called `reqR`, and the action being run is called `subscriptionSink`. The doc comment talks about "request number" and "generation" instead of loads. I want the names and the comment to match the concepts used elsewhere in the session code, so the stale-load guard is obvious to readers. Behaviour must not change.

`runAction` takes a `SessionViewModel`, an integer, and a suspend lambda on `StateHolder`. It runs the lambda inside a `StateHolder` built from those two values. It turns `ApiException`, `IOException` and any other `Exception` into notices, but only when the integer still equals `viewModel.loadId`. In `finally` it clears `busy` and `starting` under the same condition. `CancellationException` is rethrown as a fresh instance.

Nothing here is a plugin or a subscription sink. The integer is compared directly against `loadId`, so calling it `reqR` hides the very check the function exists for. My fix is a pure rename: `plugin` becomes `viewModel`, `reqR` becomes `loadId`, and `subscriptionSink` becomes `block`. The doc comment will say "once a newer load starts" instead of "generation moves past it". I'll keep the existing `stateFlow` local.

I considered restructuring, for example pulling the repeated `loadId == viewModel.loadId` check into one local. I'm not doing that, because it would make a rename harder to review. Since the parameter now shares the property's name, I'll check that every comparison still reads the parameter on the left and `viewModel.loadId` on the right, so the guard keeps its meaning.

Callers probably pass these arguments by position. If any use named arguments with the old names, they will break and need updating, so I'll search for them. The Indonesian notice texts and codes stay byte-for-byte the same.

No new test is strictly needed. Existing tests should still show three things:
- a stale load does not show errors or clear the busy flags;
- the current load does both;
- cancellation still propagates.